The heart-rate progress image in MainActivity is held in a field called `thermometer`, but the app counts heartbeats and has nothing to do with temperature. The name misleads anyone reading the code or the tests. It should be renamed to describe what the image shows, a beat meter, with no change in behaviour.

Today `MainActivity` keeps the ImageView bound to `R.id.seekbarImg1` in a field named `thermometer`. The scan loop steps it through `h_1`, `h_2` and so on as `count1` rises, and resets it to `h_000` when a scan fails. The images track scan progress toward a heartbeat reading, so "thermometer" is simply the wrong word. I'll rename the field to `meter` in the declaration, in the `findViewById` binding and in every `setImageResource` call across the count branches and the failure path. I'll leave the layout id `seekbarImg1` alone, since changing it would touch the XML for no real gain.

The test class reads the field directly, so the Robolectric tests have to follow the rename. The successful-scan test expects `h_13` and the failed-scan test expects `h_000`, and both should now read `activity.meter`. Those assertions stay otherwise the same and still pin the final and reset images. I should also search the project for any other use of `thermometer`.